The DI factory and provider code is full of explicit casts on every `provider.get()` result, such as `(PSPMobilePayPaymentService)` or `(LocationComponentInterface)`. They add noise and can hide type mismatches. Drop them so these constructor calls read cleanly and the compiler checks the types directly.

Right now `MobilePayParkingOrderRequestFactory.create` passes each `provider.get()` dependency through a cast. `pspMobilePayPaymentServiceProvider.get()` becomes `PSPMobilePayPaymentService`, `networkErrorHandlerProvider.get()` becomes `NetworkErrorHandler2`, and `locationComponentProvider.get()` becomes `LocationComponentInterface` before it is wrapped in `UserLocationComponent`. The same pattern repeats in the EV charging view model factories, `SuggestionFactory`, `ProviderFactory` and `SwitchingProvider`. A cast only compiles away cleanly if the provider field is already generic over the right type. I'm assuming these fields are typed providers, so each cast is redundant. I still need to confirm the declarations on the component before removing the casts. If a field is a raw `Provider`, the bare call fails to compile instead of being cast at runtime.

I am keeping every argument, its order and the `new UserLocationComponent(...)` wrapping exactly as they are. The outer `(T)` casts in `SwitchingProvider` stay, because they come from the generic switch itself. Imports that only the casts used may become unused and should be checked. The build is the real test: everything should compile with no unchecked or incompatible-type errors. Existing construction tests should then pass unchanged.